The order data-source interface uses method names that no longer match what callers expect. OrderViewModel asks its data source for getBoughtCourses, getOrderDetail and getPayInfo, but the interface offers getBoughtCourseList, getOrderById and checkPayStatus, so the view model does not build against it. Several other names also mislead about their payloads: one method returns a list of student entries yet is called getOrderGoods, and checkPayStatus shares its name with a PayApi method of a different type. The order methods need names that match their callers and describe what they return, with no change in behaviour.

OrderApi is a plain Java interface. Most of its methods return LiveData wrapping HttpResult<BaseReq<…>>, and a few suspend-style methods take a trailing Continuation. The view model already calls getBoughtCourses(), getOrderDetail() and getPayInfo() on it, and none of those exist yet. Other names are unclear too. getOrderGoods returns ArrayList<AddStudentParm>, which is a list of students and not goods. checkPayStatus returns PayInfo, while PayApi.checkPayStatus has no typed payload. refundConditionCheck returns RefundConditionData, so it is really a getter. goodOrderPay takes the same AddGoodOrderParm as submitGoodOrder, and its name does not say that it creates the order.

I could leave the interface alone and point the view model back at the old names, or add default methods that forward one name to the other. Both would keep the misleading names alive, and forwarding methods would double the surface of the contract. So I rename six methods in the interface itself: getPayInfo, getRefundCondition, getBoughtCourses, getOrderDetail, getStudentList and createGoodOrder. I keep every return type and parameter list exactly as it is. getOrderDetailInfo and getOrderDetailById stay as they are, and the view model can use getOrderDetailInfo for its order-by-number result. updateOrderAddress, with its two adjacent Strings, is left alone.

Whatever implements OrderApi has to follow these renames. So do the Kotlin bridges that expose the Continuation-taking methods as suspend functions, and they probably refer to goodOrderPay by name. The doc comment above getPayInfo still talks about sharing a name with PayApi.checkPayStatus. After the rename that is no longer true, so the comment needs a look. The first test is simply that the view model compiles against the interface. Beyond that, a test should confirm that each renamed accessor still returns the same LiveData payload type, and that createGoodOrder and submitGoodOrder still accept an AddGoodOrderParm.